AuthUserLiveData, and the screens and helpers that read the signed-in user or sign out, depend on FirebaseAuth internals with unclear names: a raw listener set (d_5), a handler task (y0) posted by hand, a user field (f), a user type (s_2) and a sign-out method (d()). This is hard to read and easy to break when the auth library changes. The app should use the public FirebaseAuth and FirebaseUser API for the listener, the current user, the uid and sign-out. The LiveData must keep its current behaviour: it reports the current user when it becomes active and stops updating when inactive.

Today onActive() adds authListener straight to firebaseAuth.d_5. It then builds a y0 task from the auth instance and the listener and posts it on firebaseAuth.n.f, so the new listener gets the current state at once. onInactive() removes the listener from that same set. The listener is an anonymous FirebaseAuth.a whose method a() reads firebaseAuth.f as an s_2. It compares that with getValue() and emits when pendingEmit is set, when a user appears where none was held, or when the held user differs. The whole class depends on fields and a posting step that only work if those internals stay in place.

The public addAuthStateListener is meant to tell a newly added listener about the current state. So I will replace the add-plus-post with that single call and drop the d0/y0 imports. I still need to confirm that the test setup delivers this first notification the same way, because the first emission depends on it. removeAuthStateListener replaces the raw removal. The listener stays one final field, so onInactive() removes exactly the instance that onActive() added. The field type becomes FirebaseAuth.AuthStateListener and the method becomes onAuthStateChanged. The user is read with getCurrentUser(), and the LiveData type moves from s_2 to FirebaseUser. The pendingEmit and comparison logic stays as it is, so a null user before and after still emits nothing unless pendingEmit is set.

Callers change along with it. LoginFragment and CategoryDetailFragment read getCurrentUser().getUid() instead of f.N(), and they still log "null" when there is no user. DrawerItemListener and RemoteAuthStateCollector call signOut() instead of d(). The test helper Host clears every listener at once, which has no public call, so it has to reach the "authStateListeners" field by reflection. HeartsTest builds a FirebaseUser instead of s_2. Tests should check three things: attaching the LiveData delivers the current user, signing out emits null, and after detaching no further changes arrive.